A buyer asking to join a private kitchen and the chef approving that request are never checked as one flow. The current test stops once the buyer's request is sent, against a kitchen made up from canned data with fixed member and meal counts. So nothing shows that a request reaches the chef, that approving it makes the buyer a member, or that the buyer's own screens show the request as pending. The whole journey should be covered end to end: chef starts a kitchen, buyer requests to join, chef approves, and every count and status follows.

Today `buyerAsksToJoinAKitchenOfTheirHub` signs in only the buyer. It stubs the hub search with a kitchen whose id is the fixed "77" and whose `members_count` and `meals_sold` are the literal strings "12" and "40". The test checks that tapping join sends the `USER_REQUEST` POST, that the row reads "Join req sent", and that reopening the list shows those canned counts. No chef exists on the other side, so the request goes nowhere that can be checked. The counts prove only that the adapter copies strings into labels.

I want one kitchen that both users see. The chef side comes first, set up as in `chefManagesMembersOfTheKitchen`. I sign in the chef and keep the metadata, hub list and orders-by-status responses. The order is a completed private-kitchen order with `ordered_units` of "3". I seed the plan, type and security ids in the shared preferences, start the kitchen from `PrivateKitchenChooseAreaActivity`, and confirm the dialog. `Preferences.getPrivateKitchenId()` then gives the real id. From then on the buyer's search stub points at that id rather than "77". I could keep a fixed id and just add a chef, but then the test would not show that what the chef created is what the buyer joins.

I drop `members_count` and `meals_sold` from the search stub on purpose. The row should then read "0" members and "3" meals, taken from the chef's actual state. That means the simulated backend, probably, has to work those figures out from the kitchen and the chef's orders instead of echoing the listing. That is one of the other files to change, and I still need to check how it merges kept responses with tracked state. The same goes for join requests, which have to be recorded against the kitchen so the chef's dashboard can list them and a status PUT can act on them.

Next I check the buyer's invite page. Opening `PrivateKitchenJoinLandingPage` with `PK_ID` for a kitchen the buyer already asked to join should go on to `PrivateKitchenJoinStatusActivity`, not offer "REQUEST TO JOIN" again. The status page should read "Join request Meena". If the landing page does not yet look at the pending state, it needs changing too.

On the chef's side the dashboard should show "0" members and the request row with the buyer's name. I expect "Asha Rao", which is probably the profile behind 9876554003, so that needs a look. Tapping approve must send a PUT to `requests/<id>/status/1`. The request id is created by the backend, so I match it with a `\d+` pattern and do not guess a number. After reopening, the member count is "1", the requests area shows its empty text, and the buyers card lists "Asha Rao " with the "NEW" tag. The trailing space is what the name view currently renders, so I assert it exactly.

There is one layout detail. The buyers card sits below the requests card in `dashboard_recycler_view`, so it may not be bound until it is scrolled into view. I scroll to the last adapter position and force a layout before reading the row. The test should pin down these points: the shared kitchen id in both the join POST and the approve PUT, counts from real state and not from the listing, the pending status on the invite page, and the before-and-after member counts and request list around approval.